The redstone gadget tests power their blocks by setting an oak button with POWERED already true next to them. No player ever presses it, and it never releases. This does not match how the gadgets are used in play, and it hides behaviour tied to a real press, such as the button letting go after its timer runs out. Tuned TNT, strange TNT and the sky tuba should be triggered by a button that a player actually presses. The tuned TNT test should also check that the button releases on its own before the TNT is set to a new power.

Right now each redstone gadget test builds a pressed button by hand: an oak button default state with ButtonBlock.POWERED set to true, placed with setBlockAndUpdate. The sky tuba case also sets FACING to NORTH. That button never goes through its use logic. Nothing schedules its release, and nothing about it is what a player would produce. In the tuned TNT test I "un-press" it by removing the block and then place the same powered state again. That tests a neighbour appearing and vanishing, not a button being pressed and released.

The cleaner way to drive these is a shared helper in TestHost. I'm calling it pressButton(level, pos). It places a default oak button and then calls the existing useOn with the fake player and an empty hand, so the button's own press logic runs. The other tests in the suite (the essence coil and translator tests) get the same treatment, so one helper beats repeating the two steps everywhere. I could keep building block states and add a scheduled tick by hand, but that copies the button's internals into the tests. Going through useOn exercises the real path and keeps the tests honest if the button's behaviour changes. The helper's doc says the button powers its neighbours for 30 ticks. That is the oak button's press duration.

For tuned TNT the sequence becomes: place the TNT, use it 13 times, press a button east of it, and assert the TNT is still there, since it is set for 14 and powered at 15. Then I tick the level 30 times and assert the east button's POWERED is false. That replaces removing the block and also pins down that the release actually happens. Then one more use sets SIGNAL_IN to 14, and a second press should leave air because the power now matches. One edge case: pressing a button that is already present. pressButton calls setBlockAndUpdate with a default, unpowered oak button first, so the second press starts from a fresh state. Useful to know, though the button has already let go here anyway. The 30-tick wait must really be enough. The assert on POWERED is what tells me if it isn't.

The default oak button state has its own facing and attach face, so the default state and its placement need a check. The sky tuba case drops its explicit NORTH facing and must still see power at tuba.north(). A button powers its direct neighbours regardless, so the tuba should still read as powered. I'll confirm this on the first run.

Strange TNT gets the same swap for both the calm and the homey chunk, and the shared pressed BlockState local goes away. Once the locals go, the Blocks, BlockState and Direction imports go too. ButtonBlock stays, because the new release assertion reads ButtonBlock.POWERED. The class doc now says a button a player presses gives 15.

What the tests should pin down is unchanged in substance. Tuned TNT ignores power that doesn't match and goes off when it does. Strange TNT pops in a calm chunk and mines the ore in a homey one. The tuba counts uses only while powered. On top of that, the button releases within 30 ticks. If any gadget only reacted to a static powered neighbour and not a real press, these tests now catch it.